The serializer that writes a recommended product item's image as a JSON object with a single "uri" key calls the generator through single-letter methods (i, g, h). It also uses helper and registry names that no longer match the rest of the serializers. That makes the code hard to read and out of step with its sibling serializers, which are being updated together. The image serializer should use the same helper and registration calls as those siblings and clear JSON generator calls. Its output should stay a one-key "uri" object.

Today writeModel first calls AutoGenJsonHelper.checkSerializerProvider. It then calls jg.i() when the model is null, then jg.g(), then writeFields, then jg.h(). writeFields emits "uri" through writeStringField. The static block registers the serializer through FbSerializerProvider.registerSerializer. It is unclear what i, g and h mean from their names alone. Since the "uri" object is written between g and h, I read them as null, start-object and end-object. The sibling serializers in this set are moving to the same shared helper names, so this file has to follow them or stop compiling against the helpers.

I am changing only names here, not behaviour. Registration becomes FbSerializerProvider.register. The provider call becomes AutoGenJsonHelper.prepareProvider, and it still comes before the null test. The generator calls become writeNull, writeStartObject and writeEndObject. The field write becomes AutoGenJsonHelper.writeField. The named Jackson generator methods declare IOException, so writeModel now declares throws IOException and the file imports java.io.IOException. I still need to confirm that the public serialize method's declared exceptions allow this to propagate. The comment in writeModel about not passing a provider still holds, because the string overload of writeField takes none. The NodesModel serializer passes the provider only for its nested "image".

One thing needs a separate look. The null branch here writes null but does not return, unlike the SharedImageHistory serializers. A test should check that a non-null ImageModel serializes to exactly one "uri" key with the value from getUri(). It should also check that the serializer is registered once the class loads.